Two problems on the photo edit screen. If the app goes to the background while a photo is being edited, the photo details are lost on return, so saving no longer offers the save dialog and a stale or empty state follows. Separately, the save dialog opens while the cropped image is still being written, so a crop that fails can still be saved as a record pointing at a missing file. Editing should survive backgrounding, and saving should only proceed when the cropped image exists.

Right now `onStop` sets `mCurrentBean` to null so a stale photo isn't shown next time. But `onStop` also runs when the app merely goes to the background. On return, `setPhotoFileBean` isn't called again, so the bean stays null and `createSaveFileDialog` skips the dialog. The clearing really belongs to leaving the screen. The fragment already has a branch that runs when it is shown again: it resets `fileUrl`, calls `init()` and `showPic2ImageView()`. I'll clear the bean in the opposite branch, when it becomes hidden, and drop the clearing from `onStop`. The doc comment on `setPhotoFileBean` then needs to say hiding clears the bean, not `onStop`.

The second issue is in `createSaveFileDialog`. It sets `fileUrl`, starts `ScreenTask` with `execute()`, and builds the dialog straight away, without waiting for the task. `onConfirm` stores `fileUrl` whether or not `cropJpegImage` wrote anything. I'll run the crop directly on the UI thread. Since it captures the window, `myEditRectView` is set to GONE first so the frame isn't in the image. Any exception is caught. Then I check whether the file at `fileUrl` exists. If it doesn't, I make the frame visible again, show `save_picture_failed` and return, so no dialog and no record. Running the crop inline blocks the UI briefly, but it makes the ordering certain, and capturing the window off the main thread is doubtful anyway.

Open points: on success the frame stays GONE. I need to check where it becomes visible again, probably when the dialog closes or on re-init. `ScreenTask` is probably unused afterwards and may go. Tests should cover:
- background and resume, then save, still opens the dialog;
- hiding and then showing without `setPhotoFileBean` shows nothing stale;
- a crop that fails or throws shows the warning, restores the frame and opens no dialog.